The OfferDetailsClickListener constructor takes its variant as a parameter named `i`. That name says nothing about what the value means, so it is easy to pass the wrong integer. Renaming the parameter to match the `variant` field it sets makes the constructor self-explanatory and keeps behaviour the same.

The constructor of OfferDetailsClickListener takes an OfferDetailsInfoViewHolder, a UiOfferDetailsInfoItem and an int called `i`, and stores that int in the final field `variant`. The class probably switches on `variant` later to decide what a click does. With a bare `i`, anyone reading or calling the constructor has to trace the assignment to learn what the int is for. Naming the parameter `variant` and assigning `this.variant = variant` puts that meaning in the signature.

I am only renaming the parameter. I am not adding an enum or named constants for the variant values, which would touch every caller, and none of the callers need to change. The other two parameter names are already descriptive and stay as they are. The assignment needs the `this.` qualifier because the parameter now shadows the field. Nothing in behaviour changes, so no new test is needed beyond existing ones still passing.